The presenter factories type their disposable dependency with an opaque name, `i.e.a0.a`, instead of RxJava's `CompositeDisposable`. The base presenter factory exposes that name in its public field, constructor, `create` and `newInstance`, so readers can't tell what is injected. Code that holds a real `io.reactivex.disposables.CompositeDisposable` also has to match a type nobody recognises. I want `BasePresenterFactory`, and the sibling presenter factories, to declare the disposable as `CompositeDisposable` so their signatures are readable and line up with the presenters they build.

`BasePresenterFactory` already implements `Factory<BasePresenter<V>>`. It holds three providers: `dataManagerProvider`, `schedulerProvider` and `disposableProvider`. `get()` passes their values to `newInstance`, which calls the `BasePresenter` constructor. The disposable, though, is typed everywhere as `i.e.a0.a`, an unclear fully qualified name. It shows up in the public field, the constructor, the static `create`, and `newInstance`. What the presenter really takes is a composite disposable, so the signature hides the real contract.

My plan is to swap that type for `io.reactivex.disposables.CompositeDisposable` in all four places. I'll keep the fully qualified form inline, as this file already does for the old name, rather than adding an import. That keeps the change limited to the types. Parameter order and names stay as they are (data manager, schedulers, disposable), and so does the body of `get()`. I still need to confirm that the `BasePresenter` constructor's third parameter is `CompositeDisposable`. If it still takes the old type, `newInstance` won't compile.

The same cleanup has to reach the other presenter factories, or a shared provider will no longer satisfy all of them. Those are `SendNoticePresenterFactory`, `QuestionPresenterFactory`, `InstructionsPresenterFactory` and `BatchDetailsPresenterFactory`. Several of them also implement an opaque `g.a.b_2`, which should become `dagger.internal.Factory`. Whatever module supplies the disposable probably needs a look too, so that it binds `CompositeDisposable`. A test should build the factory from simple providers and check two things: that `get()` returns a new `BasePresenter` each time, and that each presenter receives the exact `CompositeDisposable` instance its provider returned.